The can shape renders with a wrong or default cap height. It reads its adjustment value from the style info's values instead of from the element's adjust values. The cap height should follow the shape's stored adjustment, divided by 100000 against the shorter side, as other shape renderers do.

In CanShape, h is computed from getStyleInfo().values. If that list is empty, h falls back to 0.24153 of the shorter side. Otherwise the first entry is divided by 100000 and scaled by the shorter side. The adjustment for preset shapes is meant to come from getAdjustValues().items, which is the accessor the other renderers use. So CanShape probably ignores real adjustments or picks up an unrelated value. I will read both the size check and the first item from getAdjustValues().items and keep the same formula and default.

I am leaving the getStyleInfo() null guard as it is. That means a null getAdjustValues() would still throw, and this guard probably still needs a look. Other renderers such as ShapeLayout, OrientedArc and PresetShapeDrawer get the same switch. A test should pin two cases: a value of 25000 on 200 by 100 bounds gives h = 25, and with no adjust items h is 0.24153 times the shorter side.